The long-link interceptor calls the Rx interceptor chain and the response builder through short, unclear member names (a, e) rather than the library's named API (Chain, proceed, Builder, headers). This makes the code hard to read and probably ties it to a build of the library that others cannot rely on. It should use the named API, with unchanged behaviour.

Right now LongLinkInterceptor takes an RxInterceptor.a, forwards through chain.a(finalReq), builds the modified response with a Response.a, and sets headers through respBuilder.e(newHeaders). The logic is fine. It standardizes the request, falls back to the original request if anything throws, and on the response side adds the MtcpHeaders.CT_HANDLE_HEADER marker. But a reader cannot tell from these names what they mean, and they probably only resolve against one form of the library. I want it to use RxInterceptor.Chain, chain.proceed, Response.Builder and builder.headers, and keep the logic exactly as it is. The other changes around it, such as the q0 converter name and the config-aware getObject/setObject, are separate and do not need touching here.

One subtle spot is that the marker is put into newHeaders after the map has gone to the builder. That only works if headers() keeps the same map reference the way e() did, so I need to check that before trusting it. The new provider test only exercises the short interceptor and checks that createLongInterceptor returns something. A long-link test should also check two things: that the request goes through proceed, and that the marker header appears when standardization is applied.